The screenshot grid on the feedback screen does not work. Its slots, each showing a picked image with a remove button or an add button when empty, are built from a data-bound item layout, but the app's data-binding registry has no entry for that layout. So the grid's items get no binding, and a user cannot tap the add slot to attach a screenshot to feedback. The item layout needs to be known to the registry like every other item layout, so that the grid inflates, binds and reacts to taps.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP takes an R.layout id to a local LAYOUT_ number, and a switch on that number builds the matching BindingImpl after checking the view's tag. A separate sKeys table maps tag strings such as "layout/fendetix_item_select_area_0" back to layout ids. The highest number in use is LAYOUT_WEKEEPITEMSELECTAREA at 192, and its case sits in part three. The comment after that switch says 193 to 200 route to part three but have no layout, so they fall through to return null.

The feedback item layout has its own base binding, FendetixItemFeedBackImageBinding, with ivImage, tvAdd, ivDelete and a FeedBackImageViewModel variable, and an Impl that shows the image and remove button when there is content and the add button otherwise. None of it is registered here, so the lookup misses the layout id and the mapper has nothing to return. The grid's adapter probably ends up with a null binding, so the slots never bind and the add button is dead.

The fix is to register the layout the same way as its neighbours. I take the next free number, 193, for a constant named in the existing LAYOUT_WEKEEPITEM... style. The comment already says 193 routes to part three, so no routing changes and the new case can sit right after the select-area case. I then change that comment to say 194 to 200. I keep the switch on local numbers, not R.layout ids, because the class comment says case labels must not depend on resource ids assigned at build time. I also reject building the slot views by hand in the adapter with findViewById: that would bypass the binding and the view model's observable content that the Impl already watches.

Four things must agree. The lookup needs an entry from R.layout.fendetix_item_feed_back_image to the new number. The case needs to accept the tag "layout/fendetix_item_feed_back_image_0" and construct FendetixItemFeedBackImageBindingImpl, throwing the usual IllegalArgumentException for any other tag. sKeys needs the matching tag-to-id entry, and the Impl needs its import. The tag string must match exactly what the layout's root view carries. Only the _0 form is handled, so if the layout later gets a second qualified variant, it will need its own tag check. I still need to confirm that the variable id 32 used in the Impl's setVariable is the viewModel entry in the project's BR, because otherwise setVariable would silently ignore the view model.

Outside this file, the two binding classes come in with this work, and the item layout must declare the view ids and root tag that the Impl's mapBindings expects: a FrameLayout root and three child views. The adapter that inflates the slots should call the generated inflate or bind and set the view model. That still needs a look.

The test should exercise the real path instead of calling the view model's add command directly. It should set up FeedBackActivity, let the main looper idle so the RecyclerView lays out its first child, and click that child's tv_add. Then it should check that the image picker intent is started. That proves the layout inflates through the mapper, the binding wires the click to the view model, and the empty slot shows the add button, none of which the old direct call covered.